The refill analytics dialog is filled with the checkout's payment and shipping method, not its own title and subtitle. Pressing Next records the analytics event but does not reliably close the dialog. The dialog should show its own heading text and close when Next is pressed.

Today `RefillAnalyticsPresenter.onSet` casts `value` to `DialogHandler` and calls `showDialog(interactor.paymentMethod, interactor.shippingMethod)`. The dialog's content is borrowed from checkout data. The shipping method in that data really belongs to the cart's shipping method row, which is getting its own `ShippingMethodInteractor` and `CartPresenterImpl`. I would rather not format payment or shipping objects into dialog copy inside the view. Instead, the interactor should supply `titleText` and `subtitleText`, and the presenter should just pass them through. In `onNextClicked`, the handler's `onDismiss()` reads like a notification that the dialog was dismissed, not a request to close it. Calling `dismissDialog()` states the intent directly.

Some things outside this presenter need to change too. `DialogHandler` needs the new `showDialog` parameters and a `dismissDialog` method. The interactor behind this presenter needs `titleText` and `subtitleText`. Every implementer needs a look. If `value` is null, the safe call still skips the view, but tracking still runs.

Tests should pin down three things:
- `onSet` forwards the title and subtitle unchanged.
- `onNextClicked` calls `trackNextClicked` exactly once, then `dismissDialog`.
- A null handler still tracks the click.